The height input screen's feet, inches and centimetre fields write out every material component and every font resource with its full package path, such as androidx.compose.material.TextField and com.rennerel.dietplans.R.font.roboto_light. This makes the composable long and hard to scan, and it does not match the rest of the code style. I want these references to use short names resolved through imports instead. Behaviour, appearance, fonts and focus handling must stay exactly as they are. It is a readability cleanup, so it should carry no risk to the screen.

Right now the content composable in HeightScreenInputContent builds three TextField instances for feet, inches and centimetres. Each one, and each placeholder Text inside it, is spelled as androidx.compose.material.TextField or androidx.compose.material.Text. The text styles load fonts through FontFamily(Font(com.rennerel.dietplans.R.font.roboto_light)). The two labels below the fields load com.rennerel.dietplans.R.font.gotham_book the same way. All of this works, but the repeated package prefixes push the meaningful arguments off to the right. They bury the parts that differ between fields, such as the 130dp start-aligned centimetre field against the centred feet and inch fields.

The fix is to refer to TextField, Text and R by their simple names. Nothing about values, onValueChange handlers, remember keys, keyboard options, colours like C_FF5151, or font choices changes. Only the way the symbols are named changes. The labels that use gotham_book, and the centimetre placeholder with its "00.00" text, get the same treatment so the file is consistent.

The real work is in the import block. Short names only compile if androidx.compose.material.TextField, androidx.compose.material.Text and com.rennerel.dietplans.R are imported in this file, and I still need to look at the imports to confirm that. The main hazard is ambiguity. If the file also imports material3's Text or TextField, or a wildcard from either package, the short name could bind to the wrong component. It could also fail with an ambiguous reference. That matters here because the placeholder Text calls pass both direct parameters and a style. The TextField calls pass material-specific arguments, so silently switching to material3 could change colours and defaults even if it compiles. The fully qualified form was probably there to avoid exactly that kind of clash. So I have to check that only the material versions are in scope before I drop the prefixes.

The R reference needs the same care. The class has to resolve to com.rennerel.dietplans.R, not to android.R or the R of another module. If this file's package is not com.rennerel.dietplans, an explicit import is required. An unrelated R import already in the file would be a problem. Font(R.font.roboto_light) and Font(R.font.gotham_book) must keep pointing at the app's own font resources.

I could also collapse the duplicated FontFamily(Font(...)) expressions into one shared value, or pull the three near-identical fields into one helper. That would be a bigger refactor, though, and it would touch the remember keying. Right now the feet handler is keyed on ftInputValue and inFocusRequester while the others are keyed only on their own state. A refactor like that deserves its own careful change. Keeping this one to naming alone makes it trivially reviewable and keeps the behaviour identical.

Since nothing runtime-visible changes, compiling cleanly is the main check. A test or screenshot comparison should confirm a few things still hold. The three fields render with the Roboto Light font at 40.sp. The placeholders still show "0", "0" and "00.00" in C_FF5151. The labels still use Gotham Book. Typing in feet still moves focus to inches as it did before. Any existing UI tests for this screen should pass unchanged.